The splash screen code compares server response codes and posts RxBus events using bare integers. It checks `code == 0` for success and `-10003` or `-10002` for the "create a new account" case, and it posts `5` to close the splash. One permission check also compares against `0` where its neighbours use `PackageManager.PERMISSION_GRANTED`. A reader can't tell what these numbers mean without hunting through subscribers or server docs, and a typo would go unnoticed. Every meaning should be readable by name and shared with the other screens. Behaviour must stay exactly the same.

Today the splash activity makes three kinds of checks with raw numbers. The first `READ_EXTERNAL_STORAGE` check uses `!= 0`, while the `WRITE_EXTERNAL_STORAGE` check beside it already uses `PackageManager.PERMISSION_GRANTED`. The login result branches on `code == 0`, and `-10003 == code || -10002 == code` opens the `LoginErrorDialog` offering account creation. In `getAdsResult`, a success code with a start ad whose `adStatus` is 1 posts `5` on RxBus; otherwise it calls `toMain()`. Nothing in the code says what 5 means to the subscriber. The `bl` parameter of `agreePermission` is just as opaque.

The same magic numbers recur across the app. The extra-credits screen posts 4, the account tab posts 14, and the main activity posts 3 and 2 and tests response code 0. That makes a shared set of named constants a better fit than per-file fields or comments. I'll reference `Constants.ResponseCode.SUCCESS`, `ILLEGAL_USER`, `USER_NOT_EXISTS` and `Constants.NoticeCode.CLOSE_SPLASH`, so this file needs the `Constants` import. The permission check gets the platform's own constant instead of a new one, since `PERMISSION_GRANTED` is 0 and already in use two lines down. I'll rename `bl` to `granted`. That is an interface method implementation, so the parameter name has no effect on callers.

Correctness depends entirely on the constant values. `SUCCESS` must be 0 and `CLOSE_SPLASH` must be 5. The values of `ILLEGAL_USER` and `USER_NOT_EXISTS` only need to match -10003 and -10002 as a pair, because the check uses `||` and their order doesn't matter. If any value drifts, the splash would either skip closing or route users to the wrong dialog, so I still need to look at the `Constants` definitions. The `adStatus == 1` comparison stays a literal for now. The other screens need the same treatment so the event codes match across posters and subscribers. `MainActivity.playSound` also switches on these codes and should move to the named constants too.

No behaviour should change, so a test should pin down the existing branches. A success code leads to `getAds`. Codes -10003 and -10002 show the create-account dialog. A success code with a start ad whose `adStatus` is 1 posts exactly the integer 5 on RxBus, and any other `adStatus` goes to main. A small assertion on the constant values themselves would guard against later edits.